The tab view controller tests check too little. The list test verifies only one row's text, not every phrase. The bookmarks test never exercises the edit toggle on an empty list. Regressions in row rendering or edit mode could slip through unnoticed.

The list test builds a screen from `phrases` and asserts the count matches. It then checks only the row at index 1 by casting the child's `ListViewTextBox` to a TextView. A bug that shifts, duplicates or drops text in any other row would still pass. I'll loop over every index and compare each phrase with its row. The file probably already has a `text(view, id)` helper, so I'll use that and drop the inline cast. It still needs a quick check that the helper exists and returns a String. The loop assumes every row is laid out as a child, and the count assertion already ties the length to the list.

In the bookmarks test, the empty activity is opened and its list count checked right away. I'll click `EditButton` twice, entering and leaving edit mode, before that count check. This asserts that toggling edit mode with no bookmarks doesn't crash and leaves the list empty. The later `addBookmark(2)` steps stay as they are.